The domain type that describes a repository hosting is named Repository2, and its auth settings type is named AuthSettings2. The "2" suffix says nothing about what the types are. The class is really a hosting: a type, an address and credentials. Yet the name reads like a second kind of repository, and it is easy to confuse with the hosted repositories the service returns. Every signature of the hosting management service, the per-type hosting SPI, the registry, the validation setup and the tests spells out this confusing name. I want the types renamed to say what they model, with no change in behaviour.

Today IRepositoryHostingManagementService takes a Repository2 as the first argument of every operation: adding, getting, listing and creating repositories, content, settings, branches, commits, tags and keys. That object is a Lombok @Value with three fields: hostingType, hostingAddress and authSettings. Its Russian Javadoc already calls it "the repository hosting we work with". Several methods also return HostedRepository, so a reader faces both Repository2 and HostedRepository in one signature, and only the first of them is actually a repository. The name is the whole problem. The numeric suffix looks like a leftover that was never resolved, and AuthSettings2 has the same flaw.

I'll rename Repository2 to RepositoryHosting, since that matches the Javadoc and the interface's own name. I'll rename AuthSettings2 to HostingAuthSettings, so it reads as the credentials for a hosting. The nested HostingType enum stays where it is. It simply becomes RepositoryHosting.HostingType, and its constants, GITLAB among them, keep their names.

I could add a new type and deprecate the old one, or keep Repository2 as a subclass alias. The code offers no reason to: Repository2 is an immutable @Value and probably cannot be extended anyway. The callers appear to be in-house modules: the management service, the SPI, the registry, the message keys, the validation customizer and the tests. A clean rename is cheaper than carrying two names. Nothing in the lines I touch suggests the type is serialized by its class name, but I should check for reflection, persisted type names or configuration strings that mention Repository2 before I rely on that.

The ripple effect is wide but mechanical. RepositoryHostingManagementService implements every method, so each signature changes with the interface. Its checkOperation calls and hostingServiceFor dispatch stay untouched. The spi package and the registry import HostingType through the outer class, so those imports must follow. The message-keys class in internal.hosted imports HostingType too. The validation customizer registers rules with forType(Repository2.class) and method references such as Repository2::getHostingAddress and Repository2::getAuthSettings. Those must point at RepositoryHosting.class. Otherwise the validators would silently stop matching the objects passed in, which would be a real behavioural regression. HostedRepositoryTest builds the hosting instance and an instance without a token, using the nested TokenAuthSettings. Those constructors change to the new names. Other files that change are not all in view, so I'll search the whole project for both old names.

The edge case to watch is the one just described. Validation is keyed by class and operation name ("get", "add", "delete"). A forgotten registration would not fail to compile if the old class still existed somewhere. It would only stop validating. Deleting the old types outright, rather than leaving them behind, makes the compiler catch every stale reference. Javadoc and comments that say "Repository2" should be updated as well.

For tests, the existing HostedRepositoryTest already covers the important part. invalidRequestsFailBeforeTheProvider expects a ValidationException with the message "Не указан токен." when the token is empty. If that still passes after the rename, the validator registration followed the type correctly. The happy-path tests against the GITLAB hosting confirm that dispatch by HostingType still works. I won't add new tests. A green build, plus a search showing no remaining Repository2 or AuthSettings2 references, is the check.